Several news screens and helpers name their parameters after the type, as in `integer` and `int`, not after what the value means. In `onThirdShape` the value is the share platform code, and the name hides that. Readers and maintainers need names that say what each argument is. Behaviour must stay exactly the same.

In NewsVideoActivity, `onThirdShape` takes a nullable Int called `integer`. If it is null, nothing is shared. Otherwise the value goes straight into `thirdShare` as the `type` argument, with the news fields falling back to empty strings. The name `integer` tells a reader nothing, and the comment inside the method already calls it a platform code. I'll rename it to `type`, which matches the named argument it feeds, so the call reads `type = type`. The null check and every fallback stay as they are.

The same override exists in NewsDetailActivityV2 and NewsAtlasActivity, so I'll rename it there too for consistency. While I'm at it, `toggleSelect(int)` in ChannelInitAdapter becomes `position`, and `postNews`'s `integer` becomes `channelId`. Kotlin callers that pass this argument by name, or the interface declarations, probably need a check. This is purely a rename, so no new test is needed. Existing sharing and posting flows just have to keep behaving the same.